When a sync fails and the dialog offers the user the option to log in again, choosing it does nothing today, because that choice is silently ignored. Choosing it should start the Telekom sign-in so that fresh tokens end up on the existing account and syncing can work again.

In SyncDialogsPresenter the switch over the dialog result's type only handles SYNC_AGAIN, which calls syncAgain. LOGIN falls through to default together with CANCEL and CANCEL_LOGIN, so the user's request to sign in is dropped. The comment in that switch says this outright. Since signing in again stores the new tokens on the account with the same anid, the fix is just to start a login for this case. I give LOGIN its own branch that calls telekomCredentialsLoginInvoker.requestTelekomLogin with an empty Optional, which means I need the annimon Optional import. I assume the invoker field is already available in this class, but that still needs a check.

I subscribe directly and log the resulting accountId with Timber.i and any error with Timber.e. I don't retry the sync automatically. The result type may also need attention, since it is unclear whether the subscription should be disposed with the presenter. The cancel types stay ignored, and I update the comment to say so. A test should check that a LOGIN result calls requestTelekomLogin with an empty Optional, and that the cancel types call neither that nor syncAgain.